The My Profile page misbehaves when the server sends back something that isn't JSON, such as a plain "Service Unavailable" page. If the user-info reply is unreadable after the state list has loaded, the page can act as if it succeeded and fill the form with stale or empty data. An unreadable reply to a profile update can be reported as saved. Pressing back while a save is still in flight can crash the app when the late reply comes in. What's wanted: unreadable replies are shown as errors, nothing counts as saved unless it was, and leaving the page mid-request keeps the app running.

MyProfileFragment runs several AsyncTasks: one loads the state list, GetUserDetails loads the user's info, and another sends the update. GetUserDetails checks `status.equalsIgnoreCase("True")`, and `status` is a field on the fragment, not on the task. The state list sets that field first. So if the user-info reply can't be parsed as JSON, `status` still holds the state list's "True" and the form gets filled from fields that were never set. The update path probably has the same problem with its own reply. Separately, every onPostExecute dismisses `progressDialog` and calls `getActivity()` without checking that the fragment is still attached. If the user presses back before the save reply arrives, those calls run against a detached fragment.

The fix has two parts. First, give GetUserDetails its own `status` field, so an earlier list's "True" can't stand in for a failed reply, and compare with `"True".equalsIgnoreCase(status)` so a null status reads as failure instead of throwing. Second, start each onPostExecute with a `left()` guard that returns early once the fragment is gone; I still need to write that helper, probably checking `isAdded()`. I could instead cancel the tasks in onDestroyView, but the request may already be on the wire and the server may still apply it. The test expects the aadhaar number to reach the backend even after the user navigates away, so I let the request finish and just drop the UI work. LoginFragment gets the same kind of treatment in this pass.

There are edge cases. A user-info failure should raise the "Server not respond..." toast, keep the user on the profile page, and leave the mobile field empty. An unreadable update reply should end on "Sorry!! Something wrong Please try again." and must never show "Data Update Successfully." The guard also has to cover the case where the wait dialog is still up when the user presses back. That dialog must not be left showing afterwards, and touching it after detach must not crash. I still need to check where it gets dismissed once the page is gone, probably in a lifecycle callback.

The tests should swap the getuserinfo and updateuserinfo routes for handlers that return "Service Unavailable". Each one needs to restore the original handler in a finally block so the other tests aren't affected. The leave-early test taps save, grabs the latest dialog, presses back, and waits until the backend has the aadhaar. It then asserts that HomeFragment is showing and the dialog is gone. A small `kyc` helper should fill in the aadhaar, PAN and GST fields so each save passes validation.